Several row adapters build a separate per-row handler type (SubCategoryPresenter, MyReviewsHandler, AddressHandler and others) whose only job is to carry the adapter's Context into the layout binding. The duplication clutters the presenters package. These rows should instead share one small context-carrying type, and clicks should keep working as they do now.

Today SubCategoryBinding stores a SubCategoryPresenter, whose setter sets dirty bit 2. That bit lies outside both masks in b(), so the presenter is read only when onClick runs. onClick captures the presenter and the item, checks that each is non-null, and only then opens SubCategoryActivity. The adapter creates a new SubCategoryPresenter(context) on every bind. All the click path needs from it is a Context. I am replacing the type with the shared ContextHolder, and the sub-category binding is not the only place that has to change. The abstract setPresenter and the field in SubCategoryBaseBinding change too, along with the adapter, MyReviewsAdapter, SearchProductAdapter and AddressBinding2.

Because this binding is Java, it reads the field directly. For that to work, ContextHolder's context gets @JvmField. The onClick body, its null checks and the dirty-flag logic stay as they are; only the declared types change. The activity launch still needs a careful look to confirm that it goes through presenter.context. A test should bind a Category and a ContextHolder, then fire onClick and check that SubCategoryActivity starts. It should also check that nothing happens when either the presenter or the item is null.